CryptoProvider still builds its root detector from DeviceRootDetector and lists that class among the classes it registers. The root detection is being consolidated on util.root.RootDetector, so the provider should create and register that class instead of the old one.

Right now the constructor assigns a new DeviceRootDetector to rootDetector. The class list that also holds CryptoProvider, ByteCipher and KeyDeriver names DeviceRootDetector.class too. util.root.RootDetector is being changed to implement app.auth.RootDetector instead of RootStatusProvider. So I want CryptoProvider to use it in both places and drop the DeviceRootDetector import. I write the fully qualified util.root.RootDetector rather than importing it, because an interface with the same simple name now exists in app.auth, and referring to it by full name avoids any ambiguity.

Whether rootDetector's declared type accepts util.root.RootDetector still needs a check. It probably depends on that interface rename. Any other references to DeviceRootDetector in the project need a look as well. A test should pin down that a fresh CryptoProvider holds a util.root.RootDetector and that the registered class list contains that class rather than DeviceRootDetector.